The favourites screen no longer builds against the current view-binding classes. Its header setup and loading-indicator toggle still use binding field names that the shared layout bindings no longer have. The screen should compile again and behave as before: the header's back control works, the title reads "my favourites", and the loading overlay shows and hides with the loading state. The same kind of mismatch is being fixed on other screens at the same time.

In the view setup, the fragment takes `loaderInclude` from `RecyclerRefreshBinding` as an `ImageTextItemBinding`. It attaches `ClickHandler(this, 12)` to `backButton` and sets `titleText` to `text_my_favourites`. The loading callback shows or hides the root view (`.i`) of `progressBar` through `showView`/`hideView`. Those field names no longer match the binding classes. `ImageTextItemBinding` now exposes `imageButton` and `textView`, and the included layout in `RecyclerRefreshBinding` is now reached through `toolbarInclude`. The fix is to point at the current names and keep the logic the same. Adding aliases on the binding side would hide the mismatch and would not match how the other screens are being updated. Those screens get the same treatment, for example `closeButton`/`tvTitle` in the watch-face listing and `actionButton` in the widget sheet.

The name `toolbarInclude` is an unclear fit for a progress overlay. I still need to confirm in the layout that it really is the included progress view and not the header, or the wrong view would toggle. I'm leaving the "binding.progressBar.root" null-check message text as it is, since it only labels the check. Both branches of the `show` condition need the new field. A test should pin down four things: the header button dispatches `ClickHandler` case 12, the title shows the favourites string, showing loading makes the overlay root visible, and hiding loading makes it hidden again.